When I press back in the vehicle picker after a type is selected, nothing is cleared, and the reloaded list comes only from the manufacturer, so I lose my place in the model drill-down. Back should step up one level at a time, from type to model to manufacturer. Separately, the view model should stop receiving bus events once it is cleared.

Right now the back handler clears selectedManufacturer when no model is set and selectedModel when no type is set. Once selectedType is set, it clears nothing. It then posts OnManufacturerSearchStart or OnManufacturerBikeSearchStart with only the manufacturer name, so any model still selected is lost from the request. To fix this I'll add an else branch that nulls selectedType, so each back press drops exactly one level. I'll also pass selectedModel through setModelName on both events, so a search that still has a model selected reloads that model's level. When the model was just cleared, selectedModel is null, and the receiver probably reads a null model as "list models". I still need to check how the handlers treat that null.

The constructor registers with bus, but nothing unregisters it. A cleared ViewModel would then keep receiving events and could leak. Overriding onCleared to call bus.unregister(this) before super fixes that. Tests should cover each back step on both faces: the type is cleared and the model is sent, the model is cleared and null is sent, and the manufacturer is cleared. They should also check that no events reach the view model after onCleared.